Playing a movie from the "Meu Momento" row should open the player with the same details as every other entry point: poster, backdrop, category and source label. Right now this call site uses argument names that no longer match the player's launch parameters, so it breaks.

The player's launch entry point, PlayerActivity.start, is being settled on one set of parameter names across the app: contentId, contentType, streamUrl, posterUrl, backdropUrl, categoryName and sourceRow. Call sites that used the older names are being moved over to these. Examples are coverUrl and type in the home hero, origin and playableUrl in continue-watching, and parentGroupTitle in movie details. The MomentRoute call still passes poster =, backdrop = and sourceLabel =, which no longer match the signature. So the names have to change here too.

While I'm on this call, I'll pass the local playableUrl instead of candidate.playableUrl. The guard has already checked that the local value is non-null and not blank, so it is the right thing to hand to the player. Re-reading the property would probably not smart-cast to a non-null String. The fallback branch, which navigates to series details for non-MOVIE types or a missing URL, stays as it is.

A test should check that a MOVIE candidate with a valid URL starts the player with the candidate's poster, the card's backdrop, and "Meu Momento" as the source row.